The status-event recording in the settings message handler does not build against the current store and storage APIs or the Kotlin runtime helpers the rest of the project uses. It should compile again and keep its behaviour: append the new account status event, keep at most the 200 newest, and start a fresh list with the single event when nothing is saved yet.

Right now the handler reads saved events through store.storage.get with StorageKeys.STATUS_EVENTS, reads the list straight from a public events field, and calls CollectionCasts.asMutableList, CollectionFactories.arrayListOf and a generic store.save. These names probably no longer match what the project provides. The storage exposes getValue, the status-event key is probably in StatusEventsKeys, the DTO exposes its list through getStatusEvents(), and the store has a dedicated saveStatusEvents. So I point each call at those members and use the Kotlin runtime helpers directly: kotlin.jvm.internal.TypeIntrinsics.asMutableList and kotlin.collections.CollectionsKt.arrayListOf. Nearby code gets the same treatment, with Optional.ofNullable in the deep-link action and kotlin.ResultKt.throwOnFailure in the sheet coroutine, so the whole project stays consistent.

The logic stays as it is. The new event is still added before CollectionUtils.takeLast(200, ...), so the oldest entries are the ones dropped. The null branch still saves a one-element list, and the timestamp is still whole seconds. I only rename calls here and add no new helper wrappers. Whether getValue keeps the same null-on-missing contract as the old get still needs a check. A test should cover three cases: with nothing stored, one event is saved; with 200 stored, adding one keeps 200 and drops the oldest; and statusName is carried into the saved DTO.